The scorecard screens check course rating against 30–90 and slope rating against 55–155, and the hole score plus button stops at 20. These limits are typed as bare numbers in many places: the checks, the error messages and the save-time validation, across more than one fragment. They have to be kept in step by hand, and one missed copy would let a check and its message disagree. The limits should be defined once and used everywhere. The settings reads should also name the private mode instead of passing 0. Nothing users see should change.

Right now EditUnlistedScorecardFragment repeats the course rating limits 30 and 90 in several places. They appear in the text-change check, which builds BigDecimal bounds and compares with compareTo. They appear in both the out-of-range and the NumberFormatException branches when the error text is formatted. They appear again in the save-time validation, which compares the Double courseRating with < and > and formats the message for both setError and the alert dialog. Slope rating works the same way with 55 and 155, using Integer.compareTo in the listener and plain comparisons at save time. NewUnlistedScorecardFragment has its own copies of all four numbers, and HoleScoreFragment hard-codes 20 as the ceiling for the plus button.

The cause is simple. There is no single place that owns these rules, so every check and every message carries its own copy of each number. The message strings take the bounds as format arguments, which is good. It means I only need to change the arguments and can leave the string resources as they are.

I'll add MIN_COURSE_RATING, MAX_COURSE_RATING, MIN_SLOPE_RATING, MAX_SLOPE_RATING and MAX_HOLE_SCORE to one constants class, AppConstants, in the app's base package, and import it in each fragment. I did consider moving the limits into integer resources. That would add a Context lookup to code paths that only compare numbers, and the save-time checks would become clumsier. I also rejected per-fragment private fields, because they would keep the duplication between the New and Edit fragments. While I'm touching these files, I'll replace the literal 0 mode in each getSharedPreferences call with Context.MODE_PRIVATE. That value is the same as 0, so it only changes readability. This file probably already imports Context, since it builds dialogs from a context, but I need to confirm that before it compiles.

The main edge case is the type of the constants, and I have to keep them as ints. The slope listener calls Integer.compareTo with them, so they must unbox or widen to int. The error messages pass them to String.format with a resource that probably uses integer placeholders. If they became doubles, the format call could throw at runtime even though everything still compiles. new BigDecimal(int) gives exact bounds, so the inclusive behaviour of the course rating check stays the same. The save-time comparison of a Double against int constants widens the same way it does now. The extra courseRating == 0 and slopeRating == 0 checks stay as they are.

Beyond this fragment, the same change goes into NewUnlistedScorecardFragment and HoleScoreFragment for the limits, and into AnnouncementFragment, CheckCourseHandicapFragment and HoleScoreFragment for the preferences mode. Other places that may read the same settings file or hard-code these limits still need a search. The comments that quote the numbers, such as "Plus stops at 20", can stay, because the values do not change.

A test should pin the boundaries. For course rating, 30 and 90 should pass while 29.9 and 90.1 should set the error. For slope, 55 and 155 should pass while 54, 156 and a decimal like 113.5 should fail. The formatted error text should match what the existing resource produces with these numbers. The hole score plus button should not go past 20. The settings should still come from "com.prisavia.chs.settings" and return the same stored values.